The SVGAImageView extension helpers (clearVideo, loadVideo, loadVideoItem, loadAnimation) no longer build against the rest of the module. They reach the SVGA cache, the attach/detach callback helpers and the parse callback in ways those pieces no longer support. The Coil image request in loadAnimation is also built with calls whose names are unclear and do not match Coil's public builder. Please bring these helpers back in line with the current APIs so the module compiles again, without changing what they do: caching, visibility, callbacks and detach cleanup should all behave as before.

Right now loadVideo, loadVideoItem and loadAnimation get the cache through SvgaCache.instance, the helpers treat removeAttachCallbacks and bindAttachCallbacks as receiver extensions with onAttach/onDetach lambdas, and loadAnimation builds SvgaParseCallback with named arguments start and err. As I understand the current module, SvgaCache is probably a singleton object reached directly. The attach helpers probably take the view as their first argument and name their lambdas attached and detached. SvgaParseCallback probably names its parameters startCallback and errorCallback. That mismatch is why the file stops compiling, and I still want to confirm each signature where it is declared before relying on it. The Coil request chains j, l0 and f. Those names are unclear and are not Coil's ImageRequest.Builder API, which offers data, target and build for exactly this job.

I want to fit the call sites to the existing APIs and leave those APIs alone. I could add an instance property to SvgaCache or keep extension wrappers for the attach helpers, but that would leave two ways to reach the same thing. I'll bind cache to SvgaCache itself so the rest of each method reads the same, and pass this explicitly to the attach helpers. The renamed SvgaParseCallback parameters still receive the same start and err lambdas.

Edge cases need care. clearVideo has a nullable receiver and says it is safe on a null view. Until now removeAttachCallbacks was reached through this?., so with a null view it never ran. Now null gets passed straight in, so the helper has to accept a nullable view and do nothing for null, and I need to check that it does. In loadAnimation the order must stay the same: remove the old callbacks before binding new ones, so repeated calls on one view keep a single pair. The detach lambda should still stop the animation, clear it and null the background. The cache-hit and cache-miss paths stay as they are.

Tests should pin down a few things. clearVideo on null must not throw. Calling loadAnimation twice on one view must leave exactly one attach pair registered. A cache hit must run complete before loadVideo returns. A cache miss must store the parsed entity. On the Coil branch, the request should carry the url as data and the view as target. Other callers of the old cache or attach signatures elsewhere in the project probably need the same update.